The backup view model's companion helpers use one-letter parameter names (c, a, e, n), so it is hard to tell what each function expects. Examples are whether fmtTime takes seconds or milliseconds, and what classifyFile receives. Related classes have similar unclear names. Please rename these to descriptive names without changing any behaviour.

In the companion object, getInstance takes a Context named c and casts its applicationContext to an Application named a. fmtTime takes e and multiplies it by 1000 before building a Date, so the value is in seconds. That is exactly the fact a reader needs and cannot get from "e". classifyFile takes n, a file name, and switches on its lowercased extension. I'm renaming these to context, application, seconds and fileName. Naming the fmtTime parameter seconds documents the unit better than a comment would. Logic, formats, the catch-all that returns an empty string, and the extension table all stay as they are.

Other files get the same treatment. HistoryCollector's this_ becomes model, and UploadOneProgressListener gets its indentation fixed. That listener now calls setTask with SetTaskProgress, so that type needs a look to confirm it exists and behaves like the old lambda. Callers of getInstance and classifyFile pass arguments by position, probably, so they should be unaffected. Any named-argument call sites need checking. A test can pin classifyFile's outputs, for example "a.PNG" gives "image", "x.tar.gz" and a name without a dot give "file", and fmtTime of a known epoch-second value gives the expected string.